The search screen test only proves that a matching post appears. It never checks that a non-matching post is left out, or that the search button stays disabled while the box is empty. A search that returned everything, or fired on empty input, would still pass. The test should catch both.

Right now typedWordsFindThePost signs up, makes one post, types "Steampunk", taps tv_search and asserts that "Steampunk goggles" shows. With only one post on the server, a search that ignores the query and lists every post would also pass. So I'll add a second post, "Cyberpunk visor", that shares the "punk" suffix but not the typed word. I'll then assert it is absent using the holds helper rather than shows. Presumably holds checks whether the text is present at all in the view tree, not only whether it is visible, which makes the negative check stricter. That still needs a look.

I also want to pin down the empty-input state. Before anything is typed, tv_search should not be enabled. Asserting isEnabled is false right after open(null) covers that without tapping, and it needs an assertFalse import. The back-button check at the end stays as it is.